The history assessment screen misbehaves in two cases. First, tapping the previous or next chart button before any chart reply has arrived should step through weeks normally instead of failing. Second, on a device set to a locale that writes decimals with a comma, such as German, the week chart should still load and show its one series of risk values. Both cases should work.

Today show_week, show_month and show_year start out as empty strings, and the previous-button handler runs Integer.valueOf(show_week) - 1. The old comment already admits that this only works once a chart reply has filled show_week in. A fast tap before then parses an empty string and throws. Seeding each field with cur_week, cur_month and cur_year as strings gives the handler a real number from the start, and stepping still stops at week 1. I prefer that to guarding every button case, since it also covers the next button and the month and year cases. I also want onError to send the "服务器或者网络异常" message through mHandler. Right now it only dismisses the progress dialog, so a failed chart load gives the user no feedback.

The week, month and year chart builders format values with DecimalFormat(".##") and read them back with Double.valueOf. Under de-DE the pattern writes a comma, so Double.valueOf fails. Giving all three formatters DecimalFormatSymbols(Locale.US) keeps a dot in every locale. The test runs under de-DE, taps previous and next before the replies arrive, waits for mWeekList, opens the chart tab and checks that layout_record_chart_week has exactly one child.